The cancel-trip/feedback dialog only honours the arguments of the first call. Once it has been dismissed, later calls show that same dialog again, with the original context, dialog type and listener, and they ignore their own. A dialog can then show the wrong content or report back to a stale screen. Each call should show a dialog built from its own arguments. While a dialog is already showing, a call should still do nothing.

Today `showCancelTripOrFeedbackDialog` builds a `CancelTripOrFeedbackDialog` only when the static reference is null, or when the inner condition's other clause holds. Otherwise, if the dialog is not showing, the else branch just calls `show()` on the existing instance. That instance was built with the first caller's context, type and `ForwardingListener`, so later callers' arguments are dropped. The old context probably belongs to a screen that may no longer be active. `dismissCancelTripOrFeedbackDialog` keeps the reference after dismissing, which is what lets the reuse happen.

I could null the reference in the dismiss method instead. But the dialog can probably also close without going through that method, for example when the user closes it, so the stale reference would survive anyway. Fixing the else branch covers every path. There it builds a fresh instance exactly the way the first branch does, wrapping the listener in `ForwardingListener`, and shows it. The showing guard in the outer condition stays as it is, so a call made while a dialog is up still does nothing. I also need to rewrite both comments that describe the reuse. A test should show, dismiss, then show again with a different type and listener, and check that the second dialog uses the new type and calls back the new listener. A second check should confirm that a call made while a dialog is showing does not replace it.